The one-to-one chat page expects its presenter to handle a set of actions that it does not handle today. Tapping the chat VIP entry, the parts of a user card, sending a voice message and closing a popup should each be reported to the server. A group invite that needs real-person verification should open either the group's join page or the verification page. Cursor messages should load their activity card and open their links. The account should be reloaded after the chat VIP page. The video picker's method also carries a misleading name. Until these work, the actions on the chat page do nothing.

The presenter covers most of the chat page, but several actions the activity and its listeners rely on have no counterpart in it. The clearest case is the call-charge popup's chat VIP entry. Its listener wants to report the tap with source 3000 and the peer's id, under a name the presenter does not offer. The chat input also wants a main-thread Handler for its error handler. Group invites, cursor messages, card taps and voice messages need entry points on the presenter as well. Separately, configureHttpClient has nothing to do with HTTP: it opens PictureSelector for a single video of at most 300 s and 100 MB, with the camera offered and request code 188. I want to rename it to chooseVideo so the name matches what the activity's video option expects.

Most of the new operations are fire-and-forget reports: the chat VIP click, the card click with its event code (realVerify, album, noAlbum, city), the voice message and the popup status by type and sex. For these I'll follow the pattern the presenter already uses. Each one calls the model and binds to the view's lifecycle with RxLifecycleTransformers. It unwraps with ResponseHandler.dataOnly and subscribes with an ErrorHandleSubscriber on the shared errorHandler, with an empty onNext. I'd rather not route their results to the view, because nothing on the page reacts to them. The int tag parameter stays in the signatures only so callers can keep their shape; it goes unused. The chat VIP listener passes Integer.parseInt(userId), so that call site probably assumes userId is always numeric.

Loading a cursor message's activity card is different, because the view does need the result. That method hands the object back through mRootView.onResult under the caller's tag. Opening a cursor link needs no request at all. SchemeDispatcher.dispatch already knows how to open app schemes, so I pass it the link, its data and a "cursorMessage" source. That reuses the app's routing instead of parsing schemes again in the presenter.

The group-invite check branches on the response. The user counts as verified only when the JSON has a "status" field equal to 1. In that case RouteNavigator.openTemporaryJoin opens the group's join page; in every other case, including a missing field, RouteNavigator.openRealPersonAuth opens verification. Treating a missing status as unverified seems the right default. Every navigation call uses activityProvider.getActivity(), like the rest of the presenter.

For the account reload, I'll add a small refresh that calls the existing loadUserInfo with tag 100 and LoginUserService's current id. refreshChatVip simply delegates to it, so the page can say why it is reloading without a second request path. The Handler is created once as a field bound to Looper.getMainLooper(), so it runs on the main thread whichever thread builds the presenter.

Other places need attention too. The model methods chatVipClick, userCardClick, voiceMessageReport, popupStatus, checkAuth and cursorCardInfo still need a look in ChatService to confirm they exist with these parameter types. Any remaining callers of the old video method name need updating. The call-charge listener moves from reportVipEntry to the new report method. A test should pin down the auth branch: status 1 goes to the join page, while 0 or a missing status goes to verification. It should also check that the refresh methods request tag 100 with the logged-in id. Finally, the cursor card result should reach onResult under the given tag, and the video picker should keep its 300 s, 100 MB and request code 188 settings.